The interstitial ad load listener and its neighbours use unreadable one-letter types and methods such as f2.b_2, l, k and v1.i_2. That hides which ad callbacks they handle. They should read as the real Google Mobile Ads and consent SDK types and callbacks, and behave exactly as they do now.

Today MainActivityAdListener extends f2.b_2. Its method l casts the incoming object to f2.a_2 and stores it in activity.interstitialAd. Its method k, which takes a v1.i_2, clears that field to null. In practice these are the interstitial load callbacks: success and failure. So I extend InterstitialAdLoadCallback, rename l to onAdLoaded with a cast to InterstitialAd, and rename k to onAdFailedToLoad taking LoadAdError. The bodies stay as they are. I'm also updating the Javadoc so it no longer mentions k.

This can't happen alone, because the field type has to match. MainActivity's interstitialAd becomes InterstitialAd, and the show, callback and load calls there move to show, setFullScreenContentCallback and InterstitialAd.load. The consent callbacks get the same treatment (ConsentInformation, FormError, canRequestAds), and the test's references follow. A test should check that a loaded ad ends up on the activity and that a failed load nulls it.